DeepLinkHandler, the view models, the use cases and the notification and language repositories are all built by hand today. They should be injectable through the dependency graph. DeepLinkHandler in particular needs one shared instance, so that the Universal Link and the ready status are combined in one place.

DeepLinkHandler is a plain DisposableViewModel with a no-arg constructor. It holds two subjects, one for the Universal Link and one for the DeepLinkReadyStatus. When either changes, it evaluates both, delivers the link if it can, and then clears it. That only works if whoever pushes the link and whoever reports readiness talk to the same instance. If two call sites each construct their own, the pairing silently fails. So I mark it @Singleton and give it an @Inject constructor, and let the component own its lifetime instead of adding a manual static holder.

Many other classes here need the same treatment so the graph can build them: HomeActivityViewModel, SpeedTestViewModel, the notification and language use cases, NotificationLocalDataSource, and the two repository impls. Interfaces such as UserNotificationsRepository and LanguageSettingsRepository still need binding modules, and SharedPreferences and the DAO need providers, which I still need to check. A test should confirm that two injections of DeepLinkHandler yield the same instance.